The text area item interprets stored text as HTML when displaying it, so characters and markup that users typed do not come back as entered. Also, when input is too short and an error text was pending, the whole row re-binds. Stored text should appear exactly as typed, and only the error styling should refresh.

When binding, the holder sets the EditText to FormUtils.fromHtml of data.getText(), with null mapped to an empty string. Anything the user typed that looks like markup, or entities like "&amp;", gets rendered or collapsed rather than shown literally. Since the stored value is the user's plain input, I'll set the raw string directly and keep the null-to-empty fallback. Inside the text watcher, when the length is positive but below MIN_LENGTH and an error text exists, the code calls removeErrorText and then setItemList(data). Setting the item again probably re-runs the bind path, which calls setText while the user is typing and can disturb the cursor or re-enter the watcher.

I'll replace that call with showErrorWarningIfNotValidData(data), the same call the no-error branch already uses. That refreshes styling without re-binding. Both branches then do the same thing, but I'll keep the structure and update the comment. Tests should check that text containing angle brackets or entities round-trips unchanged, that null text displays empty, and that typing below MIN_LENGTH clears a pending error without resetting the field's contents.